When a customer opens the account-deletion screen from settings and then goes back, or follows a settings link while on the deletion screen, the app should land on settings and stay there. Today the settings screen does not reliably hold: on returning, it can act on the earlier deletion request again and send the customer forward to the deletion screen. A customer who changes their mind about deleting must be able to leave the deletion screen. Back navigation and the settings link should both leave the customer on settings.

The settings screen's account-deletion row does not navigate directly. It sets `DeleteAccountRequested` on `viewModel.navigationEvents`, and `SettingsFragment` observes that LiveData with a plain `observe(viewLifecycleOwner)`. LiveData keeps its last value. When the fragment's view is rebuilt, whether after back from the deletion screen or after a settings link brings settings up again, the new view-lifecycle observer probably receives the stale `DeleteAccountRequested` at once. `onSettingsEvent` then navigates to the deletion screen again, so the customer cannot get off it.

I could clear the value after handling it, or wrap each event in a consumed-once holder. The smaller fix is to subscribe with `observeOnce`, which is probably an existing helper in the project; I still need to check how it behaves. I want to confirm two things. First, it does not deliver a value that was already set before the new view subscribes. Second, it does not stop a later click on the deletion row from working. The test below covers the second case by clicking the row a second time after going back. Other screens that use the same event pattern may have the same problem, and I still need to look at them.

For the test, `openLink` needs the `ActivityController`. So `openDeletionAndSend` should keep the controller in a field instead of a local. The test should press back and check that the current destination is still `settingsScreen` after letting the main looper run a few extra rounds. It should then open deletion again with the row and follow the settings link. After settling, the current destination must again be `settingsScreen`, not `accountDeletionScreen`.